The component wiring for MSTaskContentFragment, and the sibling activity components, no longer matches the app component's API. The providers still expect a RepositoryManager from repositoryManager(), but the app component now hands out an IntegrationManager. The module should compile again and its models should receive the app's shared integration manager, with the same fail-fast null check as before.

Today MSTaskContentManProvider implements javax.inject.Provider<RepositoryManager>. Its get() returns manComponent.repositoryManager(), wrapped in dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The check runs on every get(), not when the provider is built. The app component's manager type and its accessor are now IntegrationManager and provideRepository(), so both the import and the call are out of date. I could add a repositoryManager() alias on AppComponent to keep these classes unchanged, but that keeps two names for one thing. Since these providers are small and written by hand, I'd rather align them with the component's real interface.

I am keeping the null check and its message exactly as they are, and only the type and the accessor change. This fragment wires two stacks, MSTaskContent and CommonContent, so the models built from this provider probably need to take IntegrationManager now. That still needs a look. The same edit goes into the MSTaskSubject, MSTaskDetail, MSTaskRecord, CourseListView and CourseExpandList components, and into the AAT answer-evaluate injector, whose provider and presenter-injection names are currently unclear. A test should pin down two things. First, a mocked AppComponent returning null from provideRepository() throws NullPointerException with that message when get() is called, not at construction. Second, a non-null manager is passed through unchanged.